When a websocket client is opened without a reconnect/backoff strategy and the server is unreachable, the future returned by open never completes and the client's worker executor keeps running. The open should fail promptly with the connection failure reason, and the client's resources should be released.

Right now the reconnect path returns early when backoffStrategy is absent. It only logs that it is skipping, and messagingFuture is left untouched. If the initial connect fails and there is no strategy, nothing ever completes that future, so a caller blocked on open waits forever. The Jetty client and its executor also stay alive. In that branch I want to stop the Jetty client, shut down its executor through qbertExecutorService, and complete messagingFuture exceptionally. The exception message should include the reason, and the reason's throwable should be the cause.

I have to guard this carefully. If messagingFuture is already done, the connection succeeded earlier, and this is a later drop that must not stop anything. An InterruptedException cause means the connect was interrupted because it succeeded or was closed, so I skip that case. A null jettyWebsocketClient means there is nothing to stop. The test should stop the server, expect open to fail with ExecutionException, and then check that only the connect executor is left in getCurrentExecutorServiceProtocolMap.